TigerEdit currently receives "apply this filter package" and "open this sticker package" requests from the store screens through events named TimeStamp and TimeOffset. Their fields, timestamp and offset, actually carry package ids. These names hide what the events mean and invite misuse. I want events whose names and fields say what they carry, with the same behaviour when a user applies a filter or sticker pack from the store.

Today TigerEdit has two onEventMainThread handlers. The one for TimeOffset stores ev.offset as resId, then either reloads stickers without initialization or selects a tab. The one for TimeStamp switches to filter mode, calls applyFilterById(ev.timestamp), shows mShowOrignImgBtn if it is gone, and sets EDIT_MODE_FILTER. The values posted into them are package ids from FilterPackage.toPackageId or StickerResource.toPackageId, posted by FoxStk, OranageSk, FoxFit and OrangeFit. So the types are misnamed rather than misused. Renaming fields on the old classes would still leave type names that suggest time. Instead I create two purpose-named event classes in west.model2, each with a final long packageId, and point every poster and subscriber at them.

EventBus dispatches by parameter type. Any subscriber or poster left on the old types silently stops matching, with no compile error if the old classes remain. So I update the handlers and imports together: TigerEdit, Duck's finish-on-sticker handler, StoreTest's Editor, TigerEditTest, and the store screens. I should probably grep for any remaining TimeStamp or TimeOffset users before deleting the old classes. The tests should pin down that posting the filter event with a package id still applies that pack, and that applying one pack over another replaces it.